Downloading a convention whose name contains a slash, such as "Precision 2/1", does not produce the expected PDF in the "Bridge Pocket" folder. The slash is treated as a path separator, so the save goes wrong. Such names are common for bidding conventions, and they should download like any other, with the slash shown as "&" in the file name.

Right now savePDF builds the file name as the raw NAME extra followed by " | " and a yyyyMMdd_HHmmss timestamp plus ".pdf". It then places that under the external files dir's "Bridge Pocket" folder. A name like "Precision 2/1" puts a "/" into the path, which makes "Precision 2" a subdirectory that mkdirs on the folder never creates, so the write probably fails. I will replace "/" with "&" in the name. I prefer that to stripping the slash, because "2&1" still reads close to the original. I also wrap the extra in String.valueOf, so a missing NAME gives "null" and does not throw at the replace call. I am also updating the doc comment so it states the substitution.

In the test, I am changing the convention name in ConventionJobsTest from "Precision" to "Precision 2/1". After the download and the idle period, the assertion looks for exactly one file starting with "Precision 2&1 | ". The existing PDF-body check stays as it is.